The analytics event models are read through a set of `read…()` accessor methods (`readProductCode()`, `readPoints()`, `readUuid()` and so on). This is noisy, and it does not match how the rest of the Kotlin code handles simple value holders. The models should become plain data classes whose fields are read as properties. Every tracking call in `SfmcCdpAnalyticsEvents` must read them that way and keep sending exactly the same events and attributes. The date formatters used for the saved-offer end date should be reached through `DateUtil`'s current accessors.

Each tracking function in `SfmcCdpAnalyticsEvents` pulls its inputs out of an event model through a `read…()` method. `trackShowCartItem` calls `readProductCode`, `readProductName`, `readQuantity`, `readCurrency` and `readPrice` on the cart item. `trackConvertedPoints` calls `readPoints`. `trackReferFriend` calls `readReferralCode`. `trackRemoveFromCart` calls `readProductId` and its siblings. `trackSaveAnOffer` calls `readEndDateRaw`, `readUuid`, `readImageUrl` and `readOfferName`. `trackShowCart` calls `readProductList`, `readCartTotal` and `readCurrency`. The unlock-offer tracker calls `readCode` and `readStatus`. These methods only hand back stored values, so the models are moving to data classes with `val` properties, such as `PointsConvertedEventModel(points: String)`. Once that happens the `read…()` calls no longer compile, and this object has to read the properties directly.

Most of the mapping is one-to-one, but a few names differ and need care. `readProductId()` on `RemoveFromCartEventModel` becomes the `id` property, and it still feeds the `LineItem` product code. `readImageUrl()` on `SaveOfferEventModel` becomes `imageURL`, with that capitalisation, and it still goes under the `"urlImage"` attribute key. `readProductList()` becomes `productList`. I could keep `read…()` wrappers on the new data classes so this file stays untouched. That would leave two ways to read every field, and keeping the old shape around is exactly what the move is meant to end. So I am updating the call sites.

`DateUtil` now exposes its formatters through `getDisplayFormat()` and `getIsoFormat()` rather than `displayFormat` and `isoFormat` properties, so `trackSaveAnOffer` needs to call those. It is worth checking whether these getters hand back a fresh formatter each time or a shared instance. That affects how the parse behaves under concurrent tracking, though not what this function does. The try/catch stays as it is: a parse or format failure is printed, `endDateFormattedISO` stays null, and `endDate` is left out of the attributes while the event is still sent.

Nothing else in behaviour should move. Attribute keys stay the same. An empty `productList` still sends only `interactionName`. Child `showCartItem` events are still sent only when `customEvent.id` is non-null and the list is not empty. `trackRemoveFromCart` still builds its `LineItem` without a currency. `points` is a `String`, as the old reader's return was presumably, so `numberOfPoints` keeps its type. I need to confirm the other property types match what the readers returned, especially `quantity`, `price` and `cartTotal`. A change from a primitive to a nullable type would silently alter the attribute values.

Other code has to follow. Every place that constructs these models needs to switch to data-class constructors. `trackOrder` and the new `OrderItemEventModel` (`objectId`, `objectType`, `itemCount`, `currencyCode`, `unitPrice`, `sku`) probably need the same treatment wherever order items are read. Any remaining `read…()` usage elsewhere in the project will fail to compile, which conveniently points to the rest.

Tests should pin the emitted attribute maps for representative inputs of each model and show they are identical to before. They should cover `id` flowing into the remove-from-cart product code and `imageURL` landing under `"urlImage"`. For the saved offer, one test should use an end date that parses, giving an ISO `endDate`, and another an unparseable one, where `endDate` is absent and the event is still sent. For the cart, an empty cart should produce only `interactionName` and no item events, and a non-empty cart should produce one `showCartItem` per product carrying the parent's `showCartEventId`.